Process definitions whose label contains an apostrophe are never found by the latest-definition lookups, the version-history query, or the unversioned-template handling, so they behave as if they did not exist. The version history also reports broken creation times: values are cut down to a small integer, and a row with no creation time makes the whole history call fail. Fixing up an unversioned template can pick a row that already has a version, or add a second version entry for a label that has one. The connection's in-use flag should also be read reliably across threads. Lookups, history and template fix-up need to be correct.

Several lookups in this class bind the process definition label to a prepared statement, but first pass it through replace(procDefName, '\'', "''"). Doubling quotes is only right when a value is pasted into SQL text. With setString the driver sends the value as it is, so a label like O'Brien is looked up as O''Brien and nothing matches. This happens in the two latestProcessDefinitionId lookups, the version-history query and both queries in processUnversionedTemplate. The fix is to bind procDefName directly everywhere. The method that builds the text stays as it is: the statements are cached under fixed labels, and only the bound value changes.

In the version-history loop, creationTime is filled with (int) timestamp.getTime(). Epoch milliseconds for any recent date do not fit in an int, so the cast wraps the value into nonsense. And when the column is NULL, rs.getTimestamp returns null and getTime throws, which ends the whole history read. I want to store the full long and use 0 when the timestamp is null. That means ProcDefVersionHistoryStruct.creationTime changes from int to long. The struct is public and Serializable, so every reader of that field and any stored or remote serialized form probably needs a look. Keeping the int and clamping is not worth it, because the wrapped values were already meaningless.

processUnversionedTemplate counts rows for the label and then picks a processDefinitionId with a query on label alone, with no ORDER BY. If a label has a versioned row next to an unversioned one, the id it takes as the latest can belong to the versioned row. I will restrict that query to rows where majorVersion or minorVersion is NULL, because those are the rows this method is meant to fix. Order among several unversioned rows stays up to the database, and I will update the comment to say that rather than leave it implying any row.

The same method calls DbProcessDefinitionVersion.create at the end. If the label already has a ProcessDefinitionVersion entry, for example because it was versioned before and an unversioned row came in later, this probably adds a duplicate or hits a key error, and that error would only be logged. I will call dbProcDefVer.get(procDefName) first and create only when it returns null. I am assuming get returns null for a missing label, which I should check in that class. The doc comment should say the entry is created only if the label has none. The check and the insert are not atomic, but they run on this connection's own flow, so I accept that here.

Separately, inUse marks whether the connection is leased. It is probably set by the pooling thread and read by others, for example during checks for idle connections. A plain boolean gives no visibility guarantee, so I will make it volatile. That covers visibility only, not compound check-and-set. Whether the lease logic needs more than that still needs a look, but this change does not try to do it.

Tests should cover a label with an apostrophe, which must be found by both latest-definition lookups, the history and the unversioned-template path. They should check a history row with a NULL creation time, which gives 0 with no exception, and a timestamp beyond the int range, which comes back unchanged. Another case is a label with one versioned and one unversioned row, where only the unversioned row's id is used. A last case is a label that already has a version entry, where running the fix-up must not add a second one.